The main loading screen's suspend lambda, the one that handles both the per-target state flow and the view-model launch path, does not compile. Its Function3 supertype, its Continuation parameters and casts, and its FlowCollector and Flow locals are all written without type arguments, which Kotlin rejects. It also reaches the coroutine-suspended marker through a stdlib type that callers are not allowed to reference. I want this class to build cleanly against the public coroutine and flow APIs, without any change to how either kind behaves, so the module compiles again.

MainLoadingLambda carries two kinds in one class. Kind 0 takes a FlowCollector, locks state.a, checks whether the target's state equals s0_2.b, and then collects either an empty flow or the y1_2 one. Kind 1 runs the launch body for MainLoadingViewModel. Both constructors pass a continuation to super(3, continuation). The invoke-style method casts first and completion and builds a new instance. invokeSuspend switches on kind, and kind 0 switches on label and spills locals into slot0 to slot2 and spilledInt.

The problem is type syntax, not logic. Kotlin has no raw types, so a bare Function3 supertype, a bare kotlin.coroutines.Continuation, and bare FlowCollector and Flow all fail to compile. Separately, the suspension marker is read as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That enum is not part of the public stdlib surface. The supported way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, so I will read it through that.

For the type arguments I am using Any? everywhere rather than precise types. One class serves two unrelated signatures, selected by kind, so no single concrete element type fits both branches. The values arrive as Any? parameters and are cast anyway, so Function3<Any?, Any?, Any?, Any?> matches what invoke actually receives.

I considered star projections and rejected them. SuspendLambda's constructor takes a Continuation<Any?>?, so a Continuation<*> would not be accepted by super. FlowCollector<*> makes emit take Nothing, which would break forwarding values to the collector. Flow<Any?> lets completedFlow and the y1_2 result share one declared type, whether or not the elvis falls through. The casts to FlowCollector<Any?> and Continuation<Any?> become unchecked. That only produces warnings, and at runtime it is the same erased check as before, so behaviour does not move.

On edge cases: the marker is probably compared by identity against the results of the mutex and collect calls, so it has to be exactly the object the runtime returns. The public property is the one the runtime uses, so those comparisons should still hold, though I'll confirm that the call sites use reference equality. Nothing about how labels are handled, the slot clearing, the generation-to-0-or-1 mapping, or the s0_2.b check changes.

The same two defects almost certainly appear in the other suspend lambdas and collectors. PlanPreviewCollectLambda, PlanPreviewLoadLambda and FlowCollectLambda need the same treatment in their create and invoke signatures and their marker reads. The Flow-taking collectors also need it, and so do the Lambda/Function3 subclasses, where Lambda itself needs Lambda<Any?>. I'll search the project for any remaining bare Continuation, Flow, Function-N or CoroutineSingletons references so the module actually builds. A test should first pin down that this class compiles. Beyond that, it should check that kind 0 returns the suspension marker when the mutex or collect suspends and resumes correctly through labels 1 and 2. It should also check that the empty flow is chosen when the state equals s0_2.b, and that generation 0 versus 5 passes 0 versus 1 to s0.